Three test classes (the alert, SOP and map-interaction tests) each carry their own copy of the code that waits for the server's option lists, and two of them also copy the spinner-picking code. The copies have drifted: they wait for different lists, and each retries several times instead of failing. I want one shared version that every test class uses, so they all behave alike.

Today AlertTest has a private waitForOptionLists that treats the lists as loaded once OptionsManager's alert states are non-empty. It calls waitFor up to three times and swallows the AssertionError between tries, per its comment about the client waiting 30 s after four refusals. SopTest checks only that the SOP statuses are non-null. MapInteractionTest checks alert states for null and for empty. Each also has its own choose helper, or its own wait in the map case. AlertTest's choose looks up the spinner through dialogView, while SopTest's uses view. All three subclass AppTestBase, so I'm moving both helpers there as protected methods and deleting the private copies.

The shared wait requires all three conditions: alert states non-null and non-empty, and SOP statuses non-null. That way one wait serves every test. It calls waitFor once without the swallowed retries, so a list that never arrives fails the test. I'll need to confirm that waitFor's own timeout is long enough for the 30 s back-off the old comment describes. The shared choose uses dialogView. That matches AlertTest, but SopTest's spinners need a look to confirm dialogView still finds them. Spinner, OptionItem and OptionsManager imports move to the base class, and the unused imports in the three subclasses go, including BooleanSupplier, which the base class already imports. The existing alert and SOP tests should still pass unchanged, and they are what proves the shared helpers work.